The creations screen still imports DecryptUtils, ListUtils, StringUtils and DeviceIdUtils from the old lib.core.util packages, but the rest of the app now uses the consolidated shared utilities. Move this screen to the shared versions as well, so every screen reads the same device identifier when it loads the user's generated wallpapers.

MyCreationFragment still imports DecryptUtils, ListUtils and StringUtils from lib.core.util, and DeviceIdUtils from lib.core.util.device. In loadGeneratedWallpapers it gets the id sent with the request from DeviceIdUtils.getDeviceId(getAttachActivity()). Sibling screens such as CreationFragment and LoginFragment are moving to com.common.util for the decrypt, list and string helpers and to lib.base.util.user.DeviceIdUtils. So this fragment has to follow, or it keeps depending on the old packages.

In the new DeviceIdUtils the call I want is getUnionId, so that is the call here. I should still check that getUnionId returns the same identifier the backend expects from getDeviceId; otherwise the list of generated wallpapers could come back empty for existing users. I also need to check the call sites of DecryptUtils, ListUtils and StringUtils elsewhere in this fragment. The other screens have renames such as isInRange becoming isValidIndex and needsLogin becoming !isLoggedIn. A test should confirm that loadGeneratedWallpapers sends getUnionId's value and that the page still decodes and lists results.